The profile screen's network calls are wired up in a way that is hard to read and maintain. The do-not-disturb toggle, the visitor preview, the guest count and the account balance each chain calls like p(o7.a_2.a()), w(u7.a_2.b()) and x(...), with unclear names that say nothing about which thread does the work or which thread gets the result. ApiCallback is also imported from a different package than in other screens. These calls should read as ordinary RxJava threading, with network work off the main thread and results on it, and should import ApiCallback from one shared place.

In ProfileFragment four requests go out through the user API. They are updateNoDisturb(mode), fetchVisitors(1, 3), fetchGuestInfo() and fetchAccounts(). Each one chains .p(o7.a_2.a()), then .w(u7.a_2.b()), then .x(...) with an ApiCallback subclass, and passes the result to addDisposable. From the way these calls are shaped, p is probably where results are observed, w is probably where the subscription runs, and x probably subscribes the callback and returns it as a disposable. The names don't show any of that, so every reader has to work it out again. The file also imports ApiCallback from `callback`. Other screens import it from `api`, `net` or `callback`, so it is unclear which class is the real one.

What I want is for every call site to say plainly what it does. I will use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(...), and import ApiCallback from app.network. I am choosing the standard RxJava operators and schedulers over some new wrapper or transformer so that anyone who knows RxJava can read the code with nothing else to learn. The callback bodies stay as they are, including onEnd and the rsp.code == 0 checks, so the screen behaves the same.

The order of the two scheduler operators is an edge case worth thinking about. Here observeOn comes before subscribeOn, which keeps the existing order. In RxJava the position of subscribeOn does not matter much, and observeOn decides the thread for everything after it, including the subscriber. So the callbacks still run on the main thread either way. Other activities in this project are being changed at the same time, and at least one of them puts subscribeOn first. Both orders give the same result, so I will keep the existing order and not reorder anything. The disturbSwitch is set before the request and stays that way. The subscribeWith return value is still passed to addDisposable, so disposal when the fragment goes away works as before. This depends on ApiCallback in app.network still extending a disposable observer type, and I need to confirm that.

Other files are part of the same move. DiscoverFragment, YantikUserVisitorsActivity, YantikFillProfileActivity, YantikGiftSelectActivity, YantikGetVipActivity and YantikGiftReceivedActivity all switch to app.network.ApiCallback and the named operators. A couple of them also rename StatusBarHelper calls, such as fitTop to fitStatusBar. The project also needs the io.reactivex android and schedulers artifacts available. I should check that no code still uses the old `callback` import once this is done.

For tests, I would pin down these behaviours with TestScheduler or RxJavaPlugins/RxAndroidPlugins overrides. The request should be subscribed on the io scheduler. onSuccess, and onEnd for the disturb call, should be delivered on the main scheduler. A response with a non-zero code should leave the views unchanged. Disposing the fragment's composite should cancel a request that is still in flight.